The Swing layout code in the customer web access panel uses raw strings like "Center" and "First" and a bare 0 for FlowLayout alignment. These are hard to read and easy to get wrong. The panel should say what these values mean, with the same on-screen layout as today.

Today CustomerWebView puts the table into its BorderLayout with the string "Center" and jPanel1 with "First". It builds jPanel1's FlowLayout with an alignment of 0 and zero gaps. Both strings are literal values of the BorderLayout constraint constants, and 0 equals FlowLayout.LEFT, so the code works. But a reader has to know those values, and a typo in a string constraint gives no compile error. I use BorderLayout.CENTER, BorderLayout.PAGE_START and FlowLayout.LEFT, which hold those same values, so behaviour should not change.

I pick PAGE_START because it is the named form of "First". NORTH would swap in "North", which is a different constraint. The same kind of cleanup probably belongs in other classes, such as CustomerEditor and Accounts. This file already uses BorderLayout and FlowLayout, so it probably needs no new imports, but I should check. No new test is needed. A quick visual check that the label and buttons still sit left-aligned above the table is enough.